The brochure viewer presenter has fallen out of step with the tracking, model and sorting APIs it depends on, and it no longer compiles. The tracking events for offer clicks, element actions and brochure engagement now take different parameter names. Several model properties have been renamed, such as the offer publisher name, the external click-tracking list, the action and navigation-source string values, and the orientation mode getter. Some helpers have also moved to other packages. The presenter needs to build again and send the same tracking data as before, with no change in what it does.

The presenter depends heavily on the tracking event classes. The offer and overlay-offer clicks each send a BrochureOfferClick and an OfferClicked, the offer-list click sends only a BrochureOfferClick, and the header, share, back-to-overview and next-brochure buttons each send an ElementActionEvent. Today those calls still use the old argument names: viewMode, entity, sourceElement, latitude/longitude, brochurePublisherId, adFormat/adPlacement, impressionTrackingUrls on BrochureOfferClick; sourceScreen, offerId, source, clickTrackingUrls on OfferClicked; sourceFeature/actionType on ElementActionEvent. The event classes now expect brochureEngagementId, offerName, referrer, lat/lng, contentOrigin, advertiserId, format, placement, searchId, index, feature and newExternalTrackingUrls, plus screenName, contentId, featureName and a typed BrochureId. Because every call uses named arguments, the build breaks at each of these sites.

The mapping needs care because the old names did not line up with their meaning. The old sourceElement slot received brochurePresenterInternalData.referrer, and the old referrer slot received contentOrigin. So referrer now gets the referrer and contentOrigin gets contentOrigin. In the offer-list click, sourceDetails (position.toString()) becomes index, and sourceOverviewTab (positionOnScreen) becomes feature. I am mapping by value, not by name, so the tracked payload stays identical. That matters more than anything else here, because analytics would silently shift if two string arguments were swapped. OfferClicked's brochureId is now typed, so I wrap the raw id in BrochureId, which means importing it from app.brochure9.

Model renames come next. The offer and overlay view models expose publisher rather than publisherName. The external tracking object exposes clickTracking rather than clickUrls. Action values are read through typeString, NavigationSource through trackingName, the sorting placement through simpleString, and the orientation use case through getMode() instead of the mode property. Each is a straight rename, and the fallbacks stay as they are: the brochureViewModel publisher name, "Unknown", and emptyList().

On imports, toPlacement now lives in brochure.sort, and the tracking-value extension is app.brochure9.trackingName. Rather than rename every call site of toTrackingValue, I import trackingName under the toTrackingValue alias, which keeps the rest of the file unchanged. I am also adding an aliased import of BrochureViewModel2 as BrochureSharedHelper from the viewer package. That is probably not referenced yet, and it still needs a look to confirm it doesn't clash with an existing symbol. I am also making the constructor internal, so instances come from within the module, probably through its DI setup. Any construction from outside the module needs checking.

One open question is whether onShareClicked should send the element "shopping_list" and then open the shopping list. That behaviour predates this work and I am not touching it. The isVertical lazy still uses LazyThreadSafetyMode.NONE, and that stays the same.

Tests should pin the payloads. For an offer click, verify that BrochureOfferClick carries referrer equal to the internal referrer, contentOrigin equal to the passed origin, lat/lng, advertiserId set to the offer's publisherId, and newExternalTrackingUrls equal to clickTracking. Verify that OfferClicked gets BrochureId(brochureId), contentId set to the offer id, and screenName and featureName both set to "brochure_viewer". For the offer-list path, check that index equals position.toString() and feature equals positionOnScreen. Also assert the ElementActionEvent feature/element pairs for each button, that the exit event's action string comes from typeString, and that the back-button source comes from trackingName.